The view-binding classes keep their clicked views in private fields named after raw numeric resource ids, such as view2131493944 in the SJSX activity's binding. The names say nothing about which view each field holds. Someone reading the unbind code, or checking that every listener gets detached, has to work out by hand which number belongs to the back button, the type chooser, or the confirm button. We want these fields to say which view they hold. It also matters because the same number shows up in several activities' bindings, and that is hard to follow across files.

In SJSXActivity_ViewBinding the constructor looks up three clickable views: R.id.sjsx_choosetype, R.id.back and R.id.sjsx_qd. Each one gets a DebouncingOnClickListener that forwards to target.onViewClicked. The constructor stores each view in a private field so that unbind can set its listener to null and then drop the reference. The fields are named view2131493944, view2131492986 and view2131493947. Nothing in the class links those numbers to the ids, so the only way to connect them is to trace each assignment back to the findRequiredView call just above it.

I will rename each field after the resource id it holds, written in camel case: viewSjsxChoosetype, viewBack and viewSjsxQd. The file already has an obvious alternative, which is to reuse the target's own field names such as sjsxChoosetype. That fails for back and sjsx_qd, because they are bound only as methods and have no field on the target. Basing every name on the resource id handles all three views the same way. For back, the rule also produces the same name, viewBack, in every binding class, which keeps them consistent.

This is a pure rename. The lookups, the casts, the error-message strings, the listeners and the order of work in unbind all stay as they are. So does the null-check and the detach-then-null sequence for each view. The fields are private, so no outside caller is affected. The one risk is missing an occurrence: each field is used at its declaration, in its assignment in the constructor, and twice in unbind. A missed spot would fail to compile rather than leave a listener attached. The compiler catches a leftover old name, because the old field no longer exists.

The same problem exists in the other activities' bindings, including AddLink, ZGZZ and ZXZJSF, and they should get the same treatment. I will use the same naming rule there so the back field is viewBack everywhere. For testing, nothing functional changes. A check that binding followed by unbind leaves every clickable view with no click listener attached would lock in the behaviour the rename must preserve.